Several fragments and activities carry dead statements. Some call getActivity().getPreferences(...) and throw the result away. Some create a throwaway Book just before assigning GlobalValue.book. Some look up a view and never use it, or qualify calls with the outer class for no reason. This noise should go without any change in behaviour, so the code is easier to read and maintain.

In MostViewedFragment.onCreate there is a bare getActivity() call, and then getActivity().getPreferences(Context.MODE_PRIVATE) whose return value is ignored. Neither does anything observable, and Context is imported only for that call. In the item-click handler, GlobalValue.book = new Book() is written two lines before GlobalValue.book is set to arrBooks.get(position - 1). The first object is never read, so that assignment is dead. BookFragment, NewBookFragment and UpdatedBookFragment have the same patterns. DetailBookActivity has an unused findViewById(R.id.app_video_box). MainActivity and SearchActivity use redundant outer-class qualifiers. I am cleaning all of them together.

I am deleting these statements rather than putting their results to use, because nothing depends on them. getPreferences should have no side effect the app relies on, but I will confirm that before removing it. The unused Context import has to go in MostViewedFragment and in BookFragment. No new tests are needed. The check is that the list clicks still set GlobalValue.book and GlobalValue.imagebook to the selected item and then navigate as before.